ToolFragment and the helpers that feed it talk over EventBus using bare integers: 112 for the tool red-dot state, 113 for a tool item jump, 1/2 and 70/71 for Wi-Fi connect and open states, 104 for an outer-IP refresh, 117 for speed-test servers loaded. Nobody can tell what a number means without hunting for comments, and a typo silently sends an event no one hears. Every post and every `when` branch should refer to a shared, named event id instead, with the same numeric behaviour as today, so senders and receivers stay in step.

Right now ToolFragment posts `EventBusEntity(112, data.isNotEmpty())` in several places. That happens after the router list loads, when a red dot is cleared on click, and in two more refresh paths. It also posts `EventBusEntity(113, e.link)` on every item click. Its bus handler switches on `busMsgBean.id` with literal branches 1, 2, 70, 71 and 104. IpUtil posts `EventBusEntity(104)` after a successful IP reload, and SpeedTestServerManager posts `EventBusEntity(117, type)` after a page loads. The only thing tying each sender to its receiver is that both sides happen to type the same integer, plus a comment or two.

That is the real problem. The ids are magic numbers scattered across modules, so the meaning lives in comments and in people's heads. Nothing stops two features from picking the same number, and nothing catches a wrong one. Since the common module already owns `EventBusEntity`, the natural fix is to put named ids next to it in `com.telrotec.common.entity` as `EventBusConstant`. The names follow what each id means: RED_DOT_TOOL, RED_DOT_TOOL_JUMP, WIFI_CONNECT_ON/OFF, WIFI_OPEN/CLOSE, UPDATE_IP and LOAD_SERVER_SUCCESS. Every module that posts or receives can then import them. I'm choosing plain `const`/static int fields over an enum or sealed class. `EventBusEntity` takes an Int id and other modules probably post and match on the same ints, so changing the type would ripple much further than this cleanup needs.

The constants must keep exactly the old values: 112, 113, 1, 2, 70, 71, 104 and 117. Code I'm not touching in this pass, such as the main activity's red-dot badge, probably still compares against the raw numbers. A `when` over `busMsgBean.id` does not need those values to be compile-time constants for the branches to work as they do now. The handler's behaviour must stay identical. 1 and 70 both call `connectedWifi()`, 2 and 71 both call `noConnectionWiFi()`, and 104 reads `IpUtil.getInstance().ipBean?.ip ?: "-"`. The red-dot payload logic, the filter on `red_dot` and posting false for an empty list, also stays as is.

Beyond ToolFragment, IpUtil and SpeedTestServerManager should switch to the constants and gain the import. Whoever subscribes to 112, 113 and 117 elsewhere should be moved over too, or at least checked. I still need to search for any remaining literal uses of these numbers and for other ids that might collide with them. Replacing one side of a pair with the wrong constant is the failure mode to watch for.

For tests, the useful thing to pin down is that each named constant equals its historical integer, so a later renumbering can't silently break unmigrated listeners. Beyond that, two behaviour checks matter. First, a click still posts the jump event carrying `e.link` whether or not a dot was cleared. Second, the red-dot event still carries whether any item has `red_dot` set.